The follow toggle in the hot users list keeps an activity-level field for the last tapped follow box, plus extra final copies of the box and row position. Nothing needs the field, and it suggests the failure revert depends on shared state when it does not. I want this code simpler and easier to read, with the same behaviour when a follow request fails.

Today the click handler does three things with the tapped CheckBox. It stores it in the followCheckBox field, and it makes two final aliases, followBox and followPosition, for the anonymous follow callback. On a null ContributionModel, handleFollowResult flips user.is_following back. It then resets the box's checked state and follow text, but only if followPosition still equals the box's tag. The comment already says the revert uses the tapped box, not the field. I still need to search the file for any reader of followCheckBox. If there are none, the field is dead state and can go.

The aliases only exist to get final variables into the inner class. checkBox and position are each assigned once, so they are effectively final. If the project compiles at Java 8 or later, which I should confirm, the callback can capture them directly. Integer.valueOf(position).equals(checkBox.getTag()) matches the old check exactly. I'll keep a short comment on why the guard exists: a recycled box that now shows another row must not be touched, though the model is still reverted. A test should check both cases. On failure with a matching tag, the box and its text are restored. After the view is rebound to another position, the box is left alone but user.is_following is still reverted.